The "發票功能" (invoice functions) entry in the main activity's options menu uses item id 3, which probably clashes with another menu item or handler that also relies on 3. It should get an id of its own, so that choosing it reliably switches to the My Invoice tab and opens the invoice list's quick actions.

Right now onCreateOptionsMenu adds "發票功能" with item id 3. onOptionsItemSelected matches id 3 by calling switchTab(R.id.tab_myinvoice) and then invoiceActions.showQuickActions on invoiceListView. Ids here are bare integers: 1, 2, 13 and 14 are visible, and probably others exist. Id 3 is likely used elsewhere too, perhaps by another menu contributor or another branch, so the id is ambiguous. I still need to check where else 3 is used. The simplest fix is to give this entry an unused id, 5, and leave its title and position in the menu as they are.

The id is set in two places, the menu.add call and the comparison in onOptionsItemSelected, so both must change together. Before choosing 5, I need to confirm that nothing else in the activity or its menus already uses it. MyInvoiceTest's menu() helper triggers the action with RoboMenuItem(3), so it has to move to RoboMenuItem(5). The test should confirm that selecting the new id brings up the My Invoice tab with its quick actions showing.